The prayer-times screen's view binding still uses placeholder field names such as iconG, labelH and labelM. From the name alone you cannot tell which view is the Isha alarm toggle, the Hijri date or the Gregorian date. That makes the previous/next-day navigation and the alarm wiring hard to read and easy to get wrong. Code that reaches these views, in this screen and in its shared base binding, should use names that say what each view shows. The screen should behave exactly as it does now, and only the views whose purpose is clear should be renamed.

Right now this binding sets tags and click listeners on iconG, and the day-navigation click handlers write to labelH and labelM. The previous-day branch decrements dayOffset, moves today back one day with add(5, -1), puts the Hijri date built from today into labelH, and puts a "EEE dd MMM yyyy" date built from now plus dayOffset into labelM. The next-day branch does the same in the other direction, but only while dayOffset + 1 <= 30. The code works, but a reader has to guess that labelH holds the Hijri date, labelM holds the Gregorian one, and iconG is the Isha alarm icon that mboundView15 gets wired to.

The cause is the shared base binding. AnimatedDetailBinding declares many of its fields with a generic letter suffix. I am renaming those fields there, so iconG becomes ishaAlarmIcon, labelH becomes hijriDate and labelM becomes gregorianDate, along with the per-prayer rows, times and alarm icons. This class then has to follow. Otherwise it stops compiling against the base class. ReminderClickListener and AlarmTask reference base fields too, so they change in the same step.

I am keeping this to a pure rename with no change in logic. The date labels are still recomputed the same way, the 30-day limit stays, and the listener assignments stay on the same views. Only the names change. The comment in the previous-day handler names labelM when it explains how the two labels stay in step, so I update it to say gregorianDate and keep it accurate. I leave iconH, iconJ and iconL under their current names, because I cannot yet say with confidence what each one is. A wrong descriptive name would be worse than a neutral one. The base class constructor warns that neighbouring parameters share types, so a swap would still compile. That means the new names must match the fields exactly as they are assigned now. I rename fields; I do not reorder parameters.

The compiler catches any reference I miss, but it cannot catch a rename that points to the wrong view. A test should check three things. Tapping previous or next day updates the view that now carries the Hijri text and the view carrying the formatted Gregorian date. Next-day navigation stops at the same bound as before. Tapping the Isha alarm icon still fires the handler that was on iconG. Any other code that uses these fields, such as layouts or fragments, still needs a look so that nothing refers to the old names.